When a driver's phone is set to a different time zone from their city's, the main screen never tells them, so order times and shift times can look wrong. Opening or returning to the main screen should bring up the time zone screen whenever the device zone differs from the city's configured zone.

Today MainActivity registers itself as a location observer and restarts the foreground service when it comes to the front. It then goes on to the Google Play services check. It never compares the device time zone with the city's. The city zone is already stored in preferences as userCityTimezone, and a TimeZoneActivity exists. That activity closes itself once the device zone matches the city's, so the main screen only has to launch it. It does not need to wait for a result or loop. I put the check beside the other foreground setup. That way it runs each time the activity returns, including after the driver changes the zone in system settings and comes back. The comparison is between TimeZone.getDefault().id and the stored string.

The edge cases matter. A null or empty stored zone must not trigger the screen, because the city may not be known yet, before login or before the first sync. The comparison is an exact ID match, so an alias with the same offset would still count as a mismatch. A test should pin down that a differing default zone starts TimeZoneActivity from main, and that a matching or empty zone does not.